Several classes still use generic parameter names such as paramDialogInterface and paramParcel. The update-check dialog listeners and the Parcelable creators are among them. These names say nothing about what the value is. Readers and reviewers should see descriptive names that match Android conventions, and behavior must not change.

CheckUpdateConfirmListener.onClick takes a DialogInterface named paramDialogInterface. It reports an event through EventReporter, with different arguments depending on owner.updateAvailable and dialogType. It then passes the dialog to owner.onCancel and owner.onConfirmMessage and clears owner.updateDialogShowing. The logic is fine. The only problem is that the parameter name adds noise. I am renaming it to dialogInterface and updating both call sites in the same method. The int parameter keeps the name paramInt here because I only want the dialog argument clearer for now.

I am making the same rename in CheckUpdateCancelListener. The Parcelable creators such as PayFirmCreator and UserInfoCreator get parcel and size in place of paramParcel and paramInt. Java parameter names are not part of a method signature, so overrides and callers are unaffected. Nothing calls by parameter name. No behavior test is needed beyond confirming that the project compiles and the dialog still dismisses the same way.